The track-info flow in this radio activity refers to its dialogs by bare numbers. It removes dialog 3, the "retrieving track info" progress, and shows dialog 2, the track info popup. The failure toast passes a literal 1 as its duration. A reader has to rely on comments to know what these numbers mean. Please make the three track-info paths say which dialog and which toast length they mean, with no change in behaviour. This should match how the sibling radio and audio activities are being tidied.

Three pieces of code in this activity handle a track-info lookup. The onTrackInfo callback fills in the track fields from the result. A fallback run() shows only the item's title and description. A failure run() shows a toast. All three start with removeDialog(3). The first two then set showingTrackInfo and call showDialog(2). The failure path calls Toast.makeText with R.string.unable_to_get_track_info and a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG.

The magic numbers are the whole problem. Each number has to match a case in whatever dialog-creation code this activity has, and that link is invisible at the call sites. I'll use named ids: DIALOG_RETRIEVING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. For the toast I'll use Toast.LENGTH_LONG, which makes the explanatory comment unnecessary, so it goes. I still need to check whether these constants are already declared in this class. If they aren't, I'll declare them with exactly the values 3 and 2. I should also confirm that the dialog-creation switch uses the same names, so the two sides can't drift apart. The other activities get similar treatment under their own constant names, and I'll keep this class's naming consistent within itself.

Behaviour must not change. The same dialog is dismissed, the same popup is shown, and the toast stays long. The ordering stays as it is: the dialog is removed before infoTask is cleared and before pendingTrackInfoItem is cleared. A test should pin down that a successful lookup, the fallback path and the failure path each dismiss the progress dialog. It should also check that the first two open the track info dialog and that the failure path shows a long toast.